With mark mode switched on from the floating bar, tapping a button on an app page only suppresses the click. Nothing lets me pick that element and give it an event name, so marking from a real page is not possible. I want a tap in mark mode to leave the page's own action unrun, select the tapped element, and open the naming screen with its text, its position in the view tree and a snapshot. The name I enter there should be saved against that element and page. Without this, mark mode blocks taps and offers no way to define events.

Right now the interceptor's touch hook only notes the page class name on ACTION_DOWN. When mark mode is on, clicks are recorded and not executed, and that is where it stops. Nothing turns the tap into a selected element or starts MarkActivity. So the naming flow in MarkActivity, the chart and the save button, only works when a test hands it a prepared MarkViewBean. A real page never reaches it.

I want to act on ACTION_UP while getStartMarkStatus() is true. I'll hit-test from the decor view using the event's raw coordinates. I can't hook the view's click listener, because in mark mode the click is deliberately kept from running, so the touch event is the only signal I get. The search has to skip views that are not VISIBLE. It should prefer the innermost clickable view and check children from last to first, since later-drawn children sit on top. It returns null when nothing clickable is under the finger. For the keys, I build the view-tree path from class simple names, resource entry names and child indexes. The similar key swaps the index for * under an AdapterView so list rows group together. The element key appends the text or content description. I only draw a bitmap into CacheManager when the view has a non-zero size, then start MarkActivity with the bean under "click_mark_view_bean". I also need to set GlobalState.currentPage so the saved mark carries the right page.

The test should go through real touches and not call mark directly. It starts MarkService, which turns mark mode on, opens PopupDialogActivity for "cleanTask", and dispatches DOWN and UP at the centre of dialog_ok. Then it should check four things. The popup is not finishing, which shows its button did not run. The next started activity is MarkActivity. The bean's content is "清理" and its position key ends with dialog_ok and its index in its parent. The cached click bitmap is non-empty.

The test then continues in MarkActivity. It waits for the chart, enters a name, saves and polls until the activity finishes. Finally it looks the mark up in MarkCacheStore under "0" plus the element key and checks the event name and that the page is PopupDialogActivity. The meaning of the "0" prefix is unclear to me and needs a look. The test must reset GlobalState.markModeEnabled so later tests don't run in mark mode.